The list of signatories stops loading when any person in it has no patronymic. The rows before that person appear, and everything after is silently missing. Editing such a person also fails to refresh their row in the list. Many people legitimately have no patronymic, so the list must show all of them. Searching should keep working: a person without a patronymic should be found by surname and first name, the same way as anyone else. Editing that person should update their row the same way it does for everyone else.

When the panel fills its table model, column 1 gets a hidden lower-case search key. It is built by concatenating FAM, IMIA and OTCH from the result set, each passed through toLowerCase. When OTCH is null in the database, calling toLowerCase on it throws a NullPointerException. The exception leaves the row loop and lands in the catch, as the existing comment warns, so every later row is dropped. The same expression is repeated in the edit handler that re-reads one row and calls tm.setValueAt on column 1. There, a null patronymic makes the refresh fail for that person.

The simplest fix is to substitute an empty string for a null OTCH before lowercasing it, in both places. The search key then becomes just surname plus first name. That is consistent with the key never having separators, so filtering by "ivanovivan" still matches. I am not changing the display column: FIO comes ready-made from the query, and sDolj and sTerr already have their own null checks.

I keep the fix inline at the two sites, matching how the surrounding code handles DOLJ and NAMTERR2, rather than introducing a helper for one field. The comment in the load loop needs updating too. It currently describes the crash, and should instead say that a null OTCH counts as "". This class also gets an import of setCellAlignWordWrap from pelneNia, probably for its renderer; I should confirm it is actually used. FAM and IMIA are still lowercased directly, so I want to check whether the schema can leave them null as well. A test should load a union with a person whose OTCH is null in the middle of the list and check three things. All rows must be present. That row's column 1 must equal lower(FAM)+lower(IMIA). Editing that person must update column 1 the same way without an exception.